Opening the fullscreen skin screen from the deferred action passes the intent factory a bare integer, 248, whose meaning is unclear, so nobody can tell which slide transition the screen gets. The launch should state plainly that it slides horizontally, matching the other content launchers, without changing which screen opens or with what arguments.

Right now `DeferredActionRunnable` builds the intent for `SkinFullscreenFragment` with the content model and cover bitmap, then passes a null, the "full_back_custom" tag and 248. That trailing integer carries the transition behaviour, but nothing at the call site says what it means. The factory is moving to an explicit orientation argument followed by two nullable slots and then the tag. So I'll pass the horizontal orientation, two nulls and "full_back_custom". I'll keep the bundle contents and the early return on a null bitmap as they are.

`FontLoadRunnable` and `DeferredCallRunnable` call the same factory with the same old argument shape. They need the identical edit, or they won't compile against the new signature. Any remaining caller of `createIntent` still needs a look for the same reason. A test should check that the intent for the skin screen carries a horizontal slide, the "full_back_custom" tag, and both bundle keys. It should also check that nothing is launched when the cover bitmap is null.